The notice list adapter, like several sibling adapters, extends RecyclerView types under names that don't exist in the support library (a_2 and u). It also imports ItemClicker from an old package. It should use the standard RecyclerView Adapter and ViewHolder types and the relocated ItemClicker so the module compiles.

NoticeAdapter currently declares itself as extending RecyclerView.a_2 parameterised on its inner MyViewHolder, and MyViewHolder extends RecyclerView.u. Those nested names are unclear and are probably not what the RecyclerView library exposes, so the class likely cannot compile against it. The onCreateViewHolder and bind code already follows the normal Adapter contract, returning new MyViewHolder(view). So the fix is to point the supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder and leave the method bodies alone. ItemClicker also appears to have moved from com.bj.smartbuilding.adapter.help to com.bj.smartbuilding.ui.util, so the import has to follow it.

I could add local aliases or shim classes named a_2 and u, but that would keep meaningless names around. The same pattern shows up in WaterFeeAdapter, TopMessageAdapter, VisitorManagerAdapter, SelectedOrderAdapter, ShippingAddressAdapter, WarmFeePayMoneyAdapter and MyHouseManagerRentSellAdapter, so I'm fixing them all together. That sweep includes GlideLoadImageUtils, which moves to ui.util. Other callers of the old package paths still need checking. A build, plus a smoke test that the notice list binds rows and reports clicks by position, would confirm nothing changed in behaviour.